The GPS data mapper still depends on the in-house JSON factory and its opaque numbered config from the blocker package. That ties location mapping to code that is being phased out. It should rely only on the standard kotlinx.serialization JSON setup and behave as before.

Today the object's init block runs once, on first access, and calls JsonFactory.create with JsonConfigLambda(13). The result is thrown away, so only the factory's side effects count. What the argument 13 selects is unclear, and it couples this mapper to app.blocker and app.json. I want the init block to build a kotlinx Json instance directly, lenient and ignoring unknown keys, so those imports can go. I'm not keeping a wrapper around the old factory because that would keep the dependency this work removes.

The risk is that the old factory had side effects that other code relied on, such as registering a shared config. Constructing a Json and discarding it does nothing like that. I still need to check for any such reliance, and the other files are probably being changed too. The comment about the factory's side effects also needs rewording. A test should pin down that toGpsData maps a sample GpsResponseDTO as before and that first access to GpsDataMapper does not throw.